Pulling to refresh, or otherwise reloading the first page of the activity history list, keeps appending results to what is already shown. Old entries stay and duplicate whenever more than one page exists. Reloading page one should replace the list with fresh results.

Right now `setListView` clears `historyBeanList` only when `currentPage` equals "1". Judging from the comment, `currentPage` holds the total page count from the last response, not the page that was requested. So when the history spans several pages, a refresh that asks for page "1" never clears the list, and the new first page gets stacked on top of the stale data. A null total throws inside `setListView`, and `onNext` catches it.

I'd rather not change what `currentPage` means, because other paging code probably depends on it. Instead, `requestNet` already knows the requested page `p`. I make it final so the callback can read it, and in `onNext` I clear the list before calling `setListView` when `p` is "1". Using `"1".equals(p)` keeps a null `p` from throwing. The existing total-based clear stays as it is, and the comment needs updating to describe both clears. A test should check that refreshing page one with a total above 1 replaces the list, and that loading page two still appends.